The generated operation classes name their constructor parameters inconsistently. UpdateMachineApp uses "operation" and "endpointURI". Elsewhere the same two arguments appear as "endpoint, operation", "action, endpoint" or even "soapActionValue, requestMessage". Some of these names are wrong. Anyone reading a signature can easily pass the SOAP action and the endpoint in the wrong order. All these classes should name the two parameters the same way and say correctly what each one is. Runtime behaviour must not change.

In this file, the UpdateMachineApp operation constructor takes (operation, endpointURI) and forwards them unchanged to the base constructor after UpdateMachineAppResponse.class. The protected responder subclass takes only endpointURI and passes the literal "wse:alvobex:UpdateMachineApp" as the first argument. That makes the first slot the SOAP action, not a generic "operation". The base class probably expects the SOAP action first and the endpoint second. Some sibling classes, such as Dart, Momv and MidAvailable, even call their first parameter "endpoint". So the names actively mislead.

I will rename the parameters to soapAction and endpoint throughout, in this file and in the sibling Wsdl classes. Reordering the arguments would silently swap real values at every call site, so I keep the argument order and change only the names. The bytecode behaviour stays identical, and no caller needs to change, because Java parameter names are not part of the call contract. A useful test checks that the responder's UpdateMachineApp still sends "wse:alvobex:UpdateMachineApp" as its SOAP action and uses the supplied endpoint. The comment calling that literal an "operation name" still needs a look.